The startup initialization always looks up a method literally named "paramError" on the configured response class, even though the project config holds a configurable method name. Users who name their error-response method differently hit a NoSuchMethodException at startup. The lookup should honor the configured name.

In Init, after responseClass is saved into ProjectConfig, the code resolves ProjectConfig.invokeMethod by calling getMethod on the response class with the hard-coded string "paramError" and ProjectConfig.invokeMethodParam. ProjectConfig also has an invokeMethodName field, so the hard-coded string ignores that setting. Anyone whose response class uses another name gets an ErrorException carrying the NoSuchMethodException's message. The fix is to pass ProjectConfig.invokeMethodName instead. I still need to check that invokeMethodName is assigned before this point, probably from the same annotation or config read that sets responseClass. If it can be null, getMethod will throw a NullPointerException, which the existing catch does not handle.

While I'm in this file, I'll also fold the separate entrySet variable into the iterator expression and drop the now-unused Set import. That is cosmetic and does not change behavior. A test should configure a response class whose method has a custom name and check that invokeMethod resolves to that method. A second test should use a name that does not exist and check that an ErrorException is raised.